In the Appnext listener, the callback parameters are named with a bare `s`. That hides what they carry: a banner id in `adLoaded` and an error text in `adError`. They should have descriptive names so the network callbacks read clearly. Behaviour must not change.

Right now `AppnextListener.adLoaded(String s)` takes the banner id and ignores it apart from the name. It only logs and schedules the delayed load report. `adError(String s)` logs the string and passes it straight through as the reason to `onFailedToReceiveAd(adClientView, s)`. The one-letter name tells a reader nothing. The same kind of unclear naming shows up in the AppLovin and Ogury listeners, whose `int i` parameters I am renaming alongside this. So I am renaming here to `bannerId` and `error`, which match what each callback receives.

This is a pure rename. The log text, the half-second delayed report and the unchanged error passthrough all stay the same. I could also start forwarding reasons in the listeners that only log an error code. That would change what receivers see, though, so it stays out of this change. The overrides keep their types, so the interface contract is unaffected. No new test is needed beyond the existing build and the behaviour already in place.